ViewDelegateProvider still types its config dependency as a Provider3 of the old FirstDependency type. The shared dependency has become a ManagedExecutorService, and the other providers that consume it now take it under that type. ViewDelegateProvider needs to match them so the dependency graph compiles and wires consistently.

ViewDelegateProvider holds four providers: config, container, context and names. Its constructor and the static create factory both take a Provider3<FirstDependency> for config. Other classes receive this same dependency, and they are moving it to ManagedExecutorService. SignalServiceProvider's field and its get() now use that type, and DeferredSignalTask now keeps a ManagedExecutorService and casts it to ListenableExecutorBase to submit work. If ViewDelegateProvider keeps the old type, whatever builds the graph cannot hand it the same provider it gives the others.

The fix is a rename of the type on the field, the constructor parameter and the create parameter. The other three providers stay untouched. I am not adding an adapter or keeping FirstDependency as an alias, because the other consumers already switched outright. Keeping two names for one thing would only invite mismatches.

Two things still need a look. First, the get() body, which probably passes config on to a delegate whose constructor must accept ManagedExecutorService. Second, the call sites that build this provider. A test should build the provider through create with a ManagedExecutorService provider and check that config holds that same instance.